Tapping or long-pressing a list row just as it is removed, or while the list is being replaced, can crash the app. At that moment the row has no valid adapter position, but the click handlers still try to look up an item for it. Such stale taps should be ignored without crashing and without calling the listeners.

In the adapter's view-holder setup, the click and long-click handlers call getBindingAdapterPosition() and pass the result straight to getItem(position) and to the listener, together with getCurrentList() and lastPosition. Apart from the null check on the listener, the only guard today resets lastPosition to -1 when it is past the end of a shrunken list. It never checks the current position. If the holder is detached, or its item was removed while ListAdapter is applying a diff, the position is RecyclerView.NO_POSITION. getItem then gets an invalid index and probably throws.

The fix is an early return when the position equals NO_POSITION, placed before the lastPosition logic so lastPosition is left unchanged. The long-click lambda must return a boolean. Returning true marks the event as consumed, so no ordinary click follows the stale long press. Clamping the position instead would send the wrong item to the listener, so skipping is the better choice. A test should trigger both handlers on a holder whose position is NO_POSITION and confirm that nothing throws and neither listener is called.